The gzip filter's response wrapper builds its output stream from a class with an unclear name, `a`. It also gives callers no way to end the compressed answer. The gzip data needs to be finished reliably, whether the servlet wrote through the writer or through the stream, so clients get a complete, valid body.

Today `createOutputStream` in ResponseWrapper returns `new a(this.response)`. The name says nothing about what the stream does. The wrapper also has no way to finish the compressed body, and gzip only writes its trailer when the stream is finished or closed. Unless something closes the stream, the client probably gets a truncated body. I want a clearly named stream, GZIPServletOutputStream. It sets Content-Encoding to gzip, wraps the real output stream in a GZIPOutputStream, and finishes the data in close().

The wrapper then needs a close() that the filter can call after the chain runs. If a writer was handed out, I close the writer and not the raw stream. That way its buffered characters are flushed into the gzip stream before the trailer is written. Otherwise I close `outputStream` if one was created. If neither was taken, nothing was written and nothing needs closing. setContentLength stays a no-op, because the original length is wrong once the body is compressed. I still need to check that the filter actually calls the new close(). A test should decompress a response written through the writer and another written through the stream, and assert that both round-trip fully.